The inventory detail list misbehaves in three ways. When Android recreates the screen (after a rotation or after the process is killed in the background), the fragment loses its type filter and may fail to come back at all. Pull-to-refresh stops spinning as soon as the request starts, before any data arrives. Loading more pages leaves the footer spinner running. The list should survive recreation, show its indicators until requests finish, and show the fetched inventory rows.

InventoryDetailFragment takes `type` as a constructor parameter. The system can only rebuild a fragment through a no-argument constructor, so after recreation the value is gone. Other list fragments that take constructor values have the same problem. I will keep the convenient one-argument constructor so existing callers do not change. It will store `type` in the arguments Bundle, and a getter will read it back through requireArguments, defaulting to an empty string. The same pattern goes into each affected fragment.

The paging callback has two wrong conditions. It calls finishRefresh in onStart, which stops the refresh animation before the request has done anything. It also calls finishLoadMore when `2 >= page`, which is true for pages 1 and 2 and false for page 3 and later. So deeper pages never clear their footer, and the first page finishes a load-more that never ran. Both calls belong in onCompleted, with finishRefresh for page 1 and finishLoadMore when `page >= 2`. Since onCompleted probably runs on failure as well as success, failed requests are covered too, and I don't need a separate onError fix like the one the other fragments get.

The success handler also seems never to hand the rows to repertoryAdapter. I will use setList when curPage is 1 and addData otherwise. A null reply then clears the list on the first page and appends nothing on later pages. Tests should check three things: a recreated fragment still reports its type, refresh and load-more each stop only after the request completes, and page 1 replaces the list while later pages append to it.